The settings names in AppSettings say the wrong things. The array of language packs is called `functions`, and choosing a language goes through `selectFunction`. Several display flags are also named after things they don't control. Anyone reading LanguageList or the settings form is misled. The names should say what they hold, with behaviour left as it is.

LanguageList fills itself from AppSettings.functions, using each entry's getLanguageName(). On selection it calls AppSettings.selectFunction(getSelectedIndex()) before app.init(), so the screens are built with the chosen strings. Each element is a LanguagePack, so "function" is simply a misleading name. The class comment repeats it. The boolean flags have the same problem: for example, showLabels switches the view between a black and a white background. I will rename the array to languages and the selector to selectLanguage, and give the flags names that say what they do. I will not add aliases next to the old names, because two names for one thing keep the confusion alive. The empty-array case in fillLanguages stays as it is: setSelectedIndex(0,true) throws, the constructor catches it, and the list stays empty.

Every caller has to move together. That means SettingsForm's language loop, its selection and its load and save of the flags. It also means the tests that call selectFunction(0) or set the old flag names. The tests should pin down that selecting each index of languages loads that pack's strings into the menus. They should also check that each renamed flag still drives the same drawing as before.